Two comments in the layer-loading code describe the behaviour wrongly. One says a stored background colour index of 0 is ignored, but White at index 0 is applied. The other says a vertical-bar Extra value of 1 means top-to-bottom, the opposite of what the saved value means. The comments should match the real behaviour so that nobody "fixes" working code on their advice.

The background block applies the selection whenever m_ToIntColor(Layer_Color,0) is >= 0. That means index 0, White, is applied too, yet the comment claims only indices above 0 are. The value that is skipped is the one that converts to -1. That is probably the transparent entry "15", but I still need to confirm this inside m_ToIntColor. The vertical-bar comment says an Extra of 1 means top-to-bottom. As far as I can tell, the save side stores 1 when top-to-bottom is not ticked. So the loader should tick that box for any other value. I still need to check that against the writer and against the vertical checkbox lines before I commit to the wording.

I am only correcting the comments and leaving the logic alone. The >= 0 test already does the right thing. Changing the vertical mapping would also change how existing saved layouts load. If I add a test, it should load a layer whose background index is 0 and check that the spinner selects White. It should also check that transparent leaves the default in place.